On the selected-issues export screen, confirming the dialog sends a Submit request instead of removing the chosen issues from the evsaria. Confirming should remove the selected issues from the evsaria, so that what the dialog asks matches what it does.

Right now the positive answer of ConfirmSubmitDialogListener writes the selection into editState.selectedIssueIds and sends EvsariaNavState.Export.Submit. In EvsaRiaEditViewModel, the `when` over request types covers ValueChangeAction, ResetAction and Save, each on Dispatchers.IO. Anything else falls into the empty else branch. So a confirmation that is meant to remove issues never reaches a removal step. I want the dialog to send EvsariaNavState.EvsaRiaRequestKind.EmptyNavRequest and have the view model run RemoveIssuesCoroutine for it on Dispatchers.IO, the same way the other steps are run.

The removal step probably reads its input from editState.tags, so the listener has to store the selection there before it calls processViewRequest. Reading it back from selectedIssueIds would not reach that step. The null second argument to RemoveIssuesCoroutine needs a check to confirm it is acceptable. A test should confirm that the positive answer sends EmptyNavRequest, that the selection is in tags before processing starts, and that the requested issues are removed. It should also check that Save and Reset behave as before.